Several fields in the system-state and zone-data models carry names that do not match what they hold, and that makes the activity and settings code hard to read and easy to get wrong. The desired set temperature is called `outdoorTemp`. The "temperature sensor not configured" flag is called `isMaster`. The dealer phone number is called `zoneData`. Zone battery and sensor-clash flags read as `locked` and `hidden`, and other fields are named just as loosely. Each field should be named for the value it really carries. Nothing the app does or shows should change.

In the main activity, the demo loader, the status refresh and the busy and warning checks all read model fields whose names mislead. `statusData.outdoorTemp` is filled from `centralDesiredTemp`, and the SystemState javadoc already calls it the desired temperature. Yet the activity passes it to `StatusFragment.updateTemperature` as if it came from outdoors. The busy check reads `statusData.isMaster`, which is really the `tempSensorNotConfigured` tag. The zone warning loop tests `z.hidden || z.locked`, and for zones those two names stand for a sensor clash and a low battery. The demo sets `minLevel`, `maxLevel` and `status`. The loader's own comment gives only the values they are set to, not what they hold.

The cause is that the names were never matched to the XML tags that fill them. I can trace the mapping in ReplyHandler. `unitControlTempsSetting` goes into `infoCode`, `dealerPhoneNumber` into `zoneData`, `numberofConstantZones` into `controlledZones`, `showFanSpeedControl` into `isSyncEnabled` (MyAir1 only), and `chucklesStatus` into `isOffline`. Every reader then has to know the mapping by heart. SettingsFragment, for instance, formats a phone number out of a field called `zoneData`.

I could leave the names alone and add javadoc, or add well-named getters over the old fields. Both keep the old, misleading name in use alongside the new one. A straight rename lets the compiler find every use. Each field moves to the name of its tag or its meaning: `desiredTemp`, `myZoneId`, `dealerPhoneNumber`, `constantZoneCount`, `showFanSpeedControl`, `tempSensorNotConfigured` and `chucklesStatus`. For zones the new names are `desiredTemp`, `userPercent`, `motionState`, `tempSensorClash` and `lowBattery`. `chucklesStatus` is unclear as a concept, but naming it after its tag is at least honest. I'll reword the `myZoneId` javadoc to say it is the MyZone's zone number, and 0 when no zone is MyZone. The demo comment in the activity changes to the new zone field names.

Because this is meant to change no behaviour, the edge cases are about keeping every use intact. Everywhere I touch, the busy check, the `isVamsModel` start index for the zone loop and the phone-number grouping stay the same. One thing needs checking: is any of these fields read or written by name anywhere? That could be a serialiser, saved preferences or reflection. A rename there would quietly break stored data, so I want to confirm nothing relies on the old identifiers. I also need to look at the zone parsing and the adapters that read the zone fields, since they probably use the old names too.

The other places that must change are SystemState's declarations, constructor defaults and javadoc. ReplyHandler's parse assignments and its MyAir1 comment need the new names. SettingsFragment has the sensor warning, the dealer phone formatting, the "Central Temp … [Set: …]" line and the commissioning data. DataZoneData and whatever reads it need the same treatment. The zone10 package overrides at the end of ReplyHandler probably touch some of these fields as well.

A test should fix the parse mapping. For example, a reply whose `centralDesiredTemp` is some value should end up in `desiredTemp`. `dealerPhoneNumber` and `tempSensorNotConfigured` should land in fields of the same name, and `unitControlTempsSetting` should land in `myZoneId`. A demo-system check is also useful. Zone 3 should get `desiredTemp` 25, and `userPercent` 30 for zone10e or MyAir3 and 25 otherwise. That way the rename cannot swap two fields without anyone noticing.